The car selection screen starts its car-list request and never cancels it. If the driver leaves the screen while a load is running, the result still arrives afterwards and updates views and the loading dialog of a screen that is already gone. The progress dialog can also stay tied to a destroyed window.

Separately, a server reply can match both "log in again" conditions, which sends the driver to the login screen twice. Any load still running should end when the screen closes, its dialog should close with it, and a reply should cause at most one redirect to login.

Right now `initData` in `SelectCarActivity` builds the `getSelectCarData` call on an IO thread, observes it on the main thread, and throws away the returned subscription. Nothing ties it to the activity's lifecycle. When the screen is destroyed mid-request, the subscriber still runs on the main thread. It touches the list, the adapter and `mDialog`, and it can even call `startActivity` from a dead screen. Because the request is never unsubscribed, the dialog is also not dismissed when the user leaves before a result arrives, only once that result comes in.

I'll keep the requests in a `CompositeSubscription` field and unsubscribe it in a new `onDestroy`. I'm choosing a composite over a single `Subscription` field because `initData` runs again from the click handler, so several loads can exist over the screen's life and all of them must go. Adding `isFinishing()` checks inside each callback would be the other obvious route. That would not stop the request, though, and would not close the dialog. I'll therefore add a `doOnUnsubscribe` step with `DismissDialogAction(mDialog)`, the same pattern going into `AllStationActivity`, `SplashActivity` and `UserCenterFragment`, so that cancelling closes the dialog. Since a subscriber is also unsubscribed after it terminates normally, the dialog will probably get dismissed twice on the happy path. The existing `mDialog.dismiss()` calls already overlap like that, so I expect a repeated dismiss to be harmless, but it's worth confirming the helper tolerates it. The no-network branch stays as it is and dismisses the dialog itself.

The second problem sits in `onNext`. The first condition clears the activities, starts `LoginActivity` and calls `CancelAlise.cancelAlise()`. A separate `if` then checks for "司机信息不存在" or an empty `driverid`, and the existing comment admits a message can satisfy both and start login twice. Making the second check an `else if` keeps it firing on its own triggers, including an empty stored driver id, but only when the first one did not. I'll rewrite the comment to say that instead of describing the bug.

A test should check several things:
- Finishing the activity while a request is pending delivers no `onNext`, `onError` or `onCompleted` afterwards, and leaves the dialog dismissed.
- Pressing refresh several times and then leaving cancels every outstanding load.
- A reply whose message matches both login conditions launches `LoginActivity` exactly once.
- A reply matching only the driver-missing condition, or arriving with an empty driver id, still shows the "检测是新版本，请重新登录！" toast and redirects.